The drawing code refers to its canvas type by an unclear name, `Canvas2`, which says nothing about its role and is easy to confuse with the platform canvas. Give it a clear, descriptive name and use it consistently in every drawing method signature.

In AlertMonster, `drawShadow` and `drawOverlay` take a `Canvas2` plus a `Positioner`. They override methods in Billboard, whose own `drawAt` and `paint` take the same canvas type. The type is a drawing surface. Its methods include `translate`, `setColorArgb`, `fillArc`, `drawString`, `drawImage` and `setClipRegion`, but the name tells a reader none of that. I'm renaming the type to `Painter`. It matches what the object does, and some callers already name the parameter `painter`. The rename is purely a type change, so the parameter names and bodies stay the same.

Because these methods override one another, every signature in the chain has to change together. If AlertMonster still used `Canvas2` while Billboard used `Painter`, it would stop overriding and fail to compile. That means updating Entity, Billboard, Creature, Stage, ObjectList, the effect classes and every other subclass or caller. The type's own declaration also has to be renamed, and I still need to search the project for remaining references. No behaviour changes, so the test is a clean build plus a check that shadows and overlays still render.